The house share sheet keeps listening on the event bus after it is closed with the back key, or in any other way than its own close path. Only that one path unregisters it. The closed sheet goes on receiving events and stays referenced by the bus. The sheet should stop listening whenever it is closed, however that happens.

ShareHousePopView registers itself with BusFactory.getBus() in its constructor. Only the private dismissPop unregisters it, and dismissPop then calls dismiss(). The constructor comment already admits that closing the window any other way leaves the subscriber registered. The back key, the touch listener above layoutContent and outside callers all call PopupWindow.dismiss directly, so they skip the unregister. The cure is to override dismiss() so that it unregisters and then calls super.dismiss().

I could have set an OnDismissListener instead, but a caller could replace it. The override covers every path. dismissPop still unregisters before calling dismiss, so unregister runs twice on that path. That only matters if the bus throws or logs when asked to unregister a subscriber it no longer has, which still needs a look. The class doc and the constructor comment need updating. A test should open the invite share sheet, close it with a back key down/up pair, and assert that the sheet is no longer showing and that EventBus.getDefault().isRegistered(sheet) is false.